The PDP component tests share state through ModesReader, and books it loads carry over from one test to the next. When the tests run together in one process, a later test can see books left by an earlier one. Each test should start clean so results do not depend on run order.

PdpContinueReadingComponentTest drives a reader through ModesReader helpers like press and waitFor, then checks things such as currentBookPage's page_id being 103 and currentTrackMode returning to NORMAL. ModesReader is an object and probably caches the books it builds. Nothing clears that cache between tests, so whatever one test registers is still there for the next. Repeat-reading and bottom-function tests use the same helper and have the same leak. I plan for ModesReader to expose a forgetBooks reset, though I still need to check that it clears everything the tests rely on.

I want the reset in an @After method rather than at the start of each test. That way it also runs when an assertion fails, and test bodies stay focused on behaviour. I'll write tearDown as a one-line expression returning ModesReader.forgetBooks(). This is only valid if forgetBooks returns Unit, since JUnit requires void methods. Each of the three test classes gets the same teardown and the org.junit.After import. The existing assertions stay unchanged. The check that matters is that the classes pass when run together in any order.